On the admin links screen, the refresh control in the header row is a plain text button that only calls the refresh callback it is given. The screen should instead show the admin links refresh button: an outlined button built from the view model, wired straight to AdminLinksHolder.refresh, using the shared refresh label. That keeps the admin screen consistent with the rest of the admin links UI. The "admin_refresh" test tag must still find the control. Callers that have no view model, such as previews or tests, should keep working with the current text button.

Right now `AdminLinksContent` takes the state, `onBack`, `onRefresh` and `onOpen`, and always draws a `TextButton` tagged "admin_refresh" that calls `onRefresh`. `RefreshAction` already describes the outlined refresh button for an `AdminLinksHolder`, but nothing on this screen uses it. Its body also still calls composer methods with unclear names (`O`, `i`, `L`, `h0`, `R`) and casts through `CallableRef` and `ActionHandler`, so it has to be made callable before I can rely on it.

My plan is to give `AdminLinksContent` an optional `viewModel: AdminLinksHolder? = null`. `profileContent` passes `vm`. Because a trailing lambda can't be followed by another argument, the `onOpen` lambda moves inside the parentheses. When a holder is present, I `remember(viewModel)` a `RefreshAction(viewModel, 0)` and invoke it with `currentComposer` and flags 0. Since `(0 & 3) != 2`, the content is built rather than skipped. `RefreshAction` passes a null modifier to the button, so the test tag goes on a wrapping `Box`. When there is no holder, the old `TextButton` stays.

Several other files have to change too. `RefreshAction` should use the named Composer API and build a `NoArgMethodRef` cast to `Function0`. `NoArgMethodRef` needs cases 1 and 2 that call `AdminLinksHolder.refresh`. `CoroutineUtils` needs an `outlinedButton` helper. `RowPadding` needs `refreshLabel`, and `reloadLabel` for variant 1. I still need to check that the kind argument `NoArgMethodRef` receives really lands in the new cases. A test should confirm that "admin_refresh" exists both with and without a view model, that clicking it with a holder calls `refresh`, and that the label probably still reads "রিফ্রেশ".